The XML helper that reads the Maven settings and the archetype descriptor is hard to read. Several names were copied from one parsing loop to another and no longer fit. The mirror and archetype parsers still call their input and loop variables "server". The local holding an element's tag name is called "node". The builder factory method has a truncated name, "ini". The loop that pairs users with mirrors wraps each value in an atomic holder it never needs. Clean up the naming and that indirection so the code says what it does. Parsing and filtering behaviour must stay exactly as it is.

The class has three parsers built from the same loop shape, for server users, mirrors, and archetype entries. Each walks a NodeList, takes the child nodes of every item, keeps only ELEMENT_NODE children, and switches on the tag name to fill a value object. The mirror and archetype versions still name their parameter serverList and their item server, even though they receive mirror and archetype nodes. In all three, the string holding the tag name is called node, which reads like a DOM Node. In getArchetypeVo the list fetched for "archetype" is also called serverList. Someone reading the mirror parser would reasonably wonder whether it is handling servers.

The method that builds the repository list does more than it needs to. For each Maven settings user it creates an AtomicReference<RepoVo>, streams the mirrors whose id matches the user id, builds a RepoVo, stores it in the reference, and then reads it straight back out to test whether the URL contains "archetype" and to add it to repoVos. The reference is created inside the outer lambda and written and read within the same inner lambda invocation. It never carries a value across iterations or out of the lambda. It is not there for lambda capture, because vo is already effectively final where it is used. The only effect of the reference is to hide a plain local. The outer lambda parameter is named it, which becomes confusing once a nested lambda also takes a parameter.

My plan is to rename and simplify, not restructure. I will use the local vo directly in the contains("archetype") check and the add call, and drop the AtomicReference import. I will rename it to user. In the mirror and archetype parsers I will rename the parameters to mirrorList and archetypeList and the items to mirrorNode and archetype. In all three parsers I will rename node to nodeName, and in getArchetypeVo I will rename the local to archetypeList. I will also rename iniDocumentBuilder to initDocumentBuilder and update its two callers, the Path and InputStream overloads of getDocument. I considered turning the forEach-with-side-effect into a stream collect, but that changes the style of the method more than a cleanup warrants, so I will keep the forEach shape.

For edge cases the behaviour is identical. If a user matches several mirrors, each matching mirror still produces its own RepoVo, and each one is added only when its URL contains "archetype". The old reference was overwritten on each match and read right away, so nothing depended on it holding a last value. A user with no matching mirror still contributes nothing. A mirror with no url element still leaves getUrl returning whatever Mirror's getUrl defaults to, since setUrl is always called with it. The contains call would throw on a null URL exactly as before, and I am not touching that here.

As for what else must change, initDocumentBuilder is private, so only the two getDocument methods call it and no other class should break. The parser methods are private too. The static methods other code calls keep their names and signatures, including getArchetypeVo and the package-private getDocument overloads. Tests in the same package that call getDocument are unaffected. I should still search the project for any reflective or textual reference to iniDocumentBuilder, though that seems unlikely.

Tests should pin the behaviour so the cleanup is provably neutral. Given a settings document where one user id matches two mirrors, only one of them with "archetype" in its URL, the result should contain exactly that one RepoVo with the user's username and password. A user whose id matches no mirror should add nothing. For getArchetypeVo, a small XML stream with groupId, artifactId, version and repository should populate the matching fields, with artifactId landing in archetypeId.